BaseHiltActivity lists its Hilt supertypes with short, opaque names such as dagger.hilt.android.internal.lifecycle.a_2 and HiltViewModelFactory.b. Nobody can tell which component or entry point each one is, and they probably fail to line up with the real Hilt API. The class should declare the actual Hilt component and entry-point interfaces by their real names so it is readable and resolves against Hilt.

Today BaseHiltActivity joins EditActivityCallback, NewHomeCallback and ProcessingActivityInjector with four unclear types. These are dagger.hilt.android.internal.lifecycle.a_2, HiltViewModelFactory.b, dagger.hilt.android.internal.managers.f.a_2 and dagger.hilt.internal.a_2. It also imports HiltViewModelFactory only so it can reach the nested b. The same kind of naming runs through the sibling bases, such as BaseHiltFeature, BaseHiltService, SingletonComponentBase and BaseViewModelFactory, and through Hilt_NewHome, so I am renaming all of them together. If any one is left out, the set no longer lines up.

For the activity-level component, I am mapping these onto what Hilt generates. That is ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and GeneratedComponent. The result has five supertypes where there were four, which matches the standard shape. The import changes to the wrapper entry point. Any concrete subclass that overrides methods from these interfaces probably needs its signatures checked against the real names. A compile of the whole Hilt graph, plus a smoke test that NewHome gets injected and builds its view-model factory, should confirm the wiring.